The UI tests for order details, issues and search check for text by collecting what is currently laid out on screen. Text further down a scroll view or list is only found when the screen is tall enough to lay out everything, so the restaurant tests carry a note that they need a tall-screen qualifier. That ties the tests to an unrealistic screen size and can hide real layout problems. I want the tests to find text the way a user would, by scrolling to it, so they pass on an ordinary screen. They should still confirm that key buttons are actually visible.

Today the tests use `texts(view).contains(...)` from HomeTestSupport. It probably gathers the strings of TextViews under a view that are already laid out and visible. `RestaurantScreen.find` has its own recursive walk. That walk returns the first TextView whose text ends with the wanted string, and only if `isShown()` is true. Neither of them moves a scroll view or RecyclerView. Anything below the fold is missing unless the test runs on a very tall screen, which is why RestaurantScreen's doc warns about `w400dp-h2400dp`.

The fix belongs in HomeTestSupport, as one search that looks for a matching TextView and scrolls it into view when needed. I want it to take a predicate, so exact matches and RestaurantScreen's "ends with" case can share it. On top of that I add a boolean helper, `shows(view, text)`, for the common "is this string on screen" check. RestaurantScreen.find then becomes a one-line call to `HomeTestSupport.find(v, s -> s.endsWith(text))`. That removes a second, diverging tree walk, and its `ViewGroup` import and the tall-screen note go too. I could instead keep `texts` and enlarge every screen, but that is what I'm moving away from. I leave `texts` in place where a test reads the whole list of shown strings and compares them. Examples are the ordering check in SearchTest, using `indexOf` for Burger Barn before Spice Garden, and the combined check in OrderDetailsTest.

The call sites change in OrderDetailsTest, IssueTest and SearchTest: every `texts(...).contains(x)` used in an await or assert becomes `shows(..., x)`. There are a few edge cases. In SearchTest, `assertFalse(shows(list, "Popular Restaurants"))` must mean the text is absent from the list after any scrolling, not just off-screen. So the helper has to search the adapter's content, and not merely the rows currently bound, before it returns false. In OrderDetailsTest, `texts(...)` still builds `shown` right after the await, so that await has probably scrolled the target into view first. Still, the other strings in that check could sit outside the visible area, and this needs a look. Dialog decor views have nothing to scroll, so the helper must handle plain view trees too.

Because the search no longer needs a tall screen to lay out every view, I want one visibility check where it matters. After the restaurant review, the action row hides and the Rate hero button should stay. I assert `btnRateHero.isShown()` before clicking it, since `performClick` would succeed even on a hidden view.

The tests should prove three things: text below the fold is found by scrolling, negative checks still fail for text that is truly absent, and the hero-rating entry point is really visible after the restaurant rating.